The EAB code checks and sets contact types with bare integers: 0 means an enterprise contact and 1 means a custom contact. In EabGroup's addCustomContact and updateCustomContact, the custom-contact checks compare against a literal 1. Callback handlers, the manager and the stranger DAO do the same. Readers have to remember what each number means, and the meaning can drift. Every contact-type comparison and assignment should read as the named type it means, with behaviour exactly as it is today.

In EabGroup, addCustomContact rejects any contact whose getContactType() is not 1 and returns 1 with a log saying it is "not CONTACT_TYPE_CUSTOM". It then requires that the stored EabContactSummary exists and also has type 1. updateCustomContact makes the same two checks. The log text already names CONTACT_TYPE_CUSTOM, and EabApi already passes CONTACT_TYPE_ENTERPRISE into SciEab.contactGroupDelMemberAndRelation. So the named constants already live on EabApi, and the literals here are just leftovers. I'll compare against EabApi.CONTACT_TYPE_CUSTOM. I won't add a local constant or an enum. A second definition could drift, and an enum would change the int-based getContactType/setContactType contract, which the native callbacks fill from XBuffer longs. Return codes, log messages and control flow stay as they are.

The same swap has to happen everywhere else these literals appear. RequestCallbackImpl and NotifyCallbackImpl set the type after parsing and branch on the member type from the buffer. EabManager triggers a query for a missing or enterprise contact. EabApi's own delete path checks for type 0, and EabStrangerDao sets type 0 when reading rows. I'm assuming CONTACT_TYPE_ENTERPRISE is 0 and CONTACT_TYPE_CUSTOM is 1, and I need to confirm that in EabApi before relying on it. If either constant differs, this turns into a behaviour change. Tests should pin down that addCustomContact and updateCustomContact still return 1 for a type-0 contact, and for a summary that is missing or of enterprise type. A valid custom contact must still get past these checks.